The device list adapter class used by the picker dialog is being renamed project-wide as part of a naming cleanup, so its name no longer ties it to Bluetooth. The dialog still refers to the old class name and must follow, or the build breaks while the dialog behaves the same.

DevicePickerDialog holds two adapters, pairedAdapter and foundAdapter, declared with the old BluetoothDeviceAdapter type. It builds them in its setup code, next to the close button and pairedList, by passing this.activity along with pairedDevices or foundDevices. The adapter class is probably getting a new name elsewhere in this same cleanup, so every reference here has to move with it. I only change the type in the two field declarations and the two constructor calls. The field names, the constructor arguments and how the adapters feed the lists all stay as they are. I keep this a pure rename and add no other change to the dialog, so nothing else in it moves.

The same cleanup renames members that callers use on this dialog. The cancel listeners now read pickerDialog.connected instead of deviceSelected, and DiscoveryReceiver calls showFoundDevices instead of addDevices. I still need to check that the dialog defines those members under the new names and that no caller still uses the old ones. To test it, I confirm the project compiles and that the paired and found lists fill the same way as before.